The HTTP response handlers in IndexFragment and nearby fragments use placeholder parameter names like i, bytes, arg2 and throwable. Readers can't tell at a glance what they hold. Give them consistent, descriptive names across the handlers so the callbacks read the same everywhere, without changing behaviour.

In IndexFragment, mNewsHandler's onSuccess takes int i, Header[] headers and byte[] bytes, and passes new String(bytes) to parseNewsJson. Its onFailure takes the same kind of placeholder names plus Throwable throwable and does nothing. Other handlers in the project name the same callback parameters in different ways: arg2, status_code, even a misspelled statuc_code. Dialog click listeners use i or arg1 for the chosen item. This is purely a readability problem.

I'll use statusCode, responseBytes and error for the AsyncHttpResponseHandler callbacks, which some handlers already use in part. I'll use which for DialogInterface click indices. Parameter names aren't part of an override's signature, so renaming them is safe. Inside each body, every use of the old name has to be updated, for example the new String(...) call here. The default-charset decoding stays exactly as it is. No test is needed beyond compiling and checking that responses still parse as before.